The data channels pick how to bind or render each field by matching its type against bare string codes such as "0", "5" or "7", and they do the same for node kinds and database operations. Nobody can tell from reading the switch which code means integer, date or boolean, and a typo in a code would quietly fall through to the default branch. I want these checks to use the named type and operation values the project already keeps, so that the code reads clearly and behaviour stays exactly the same.

In DataChannel, the parameter-binding switch sends codes "0", "6" and "5" to setObject. It sends "1" to setInt, "8" to setLong, "9" to setFloat, "7" to setDouble and "2" to setBoolean. The SQL-literal switch wraps "5" in TO_DATE with a yyyy-MM-dd mask, and every other listed code goes to the quoted default. DataTypeEnum is already used nearby, for example DataTypeEnum.isCollection. That makes it the natural home for these names: STRING, INTEGER, BOOLEAN, DATE, CHAR, DOUBLE, LONG, FLOAT, plus OBJECT and ARRAY for "3" and "4".

Because the names go into case labels of a String switch, they have to be compile-time String constants, not Java enum values. I still need to confirm each constant holds exactly the code it replaces; a single wrong value would change how a field is bound. No two of the constants used in one switch may share a value, or the switch won't compile. The null check before each switch stays as it is. So does the fall-through into default in the literal builder, and so does the comment that still mentions type "5".

The same cleanup belongs in BatchDatabaseChannel and SingleDatabaseChannel. There the entry-type checks for "3" and "4" become OBJECT and ARRAY. The dbOperate codes "0", "1", "3" and "9" get operation names: DEFAULT, INSERT, UPDATE and NONE. I'm doing this in the same pass so the two channels don't mix literals and names. A test should fix the current mapping in place. It should check that each type code binds through the same PreparedStatement setter as before, and that DATE still renders as TO_DATE('…','yyyy-MM-dd'). It should also check that the other types still render quoted, and that a null value still comes out as bare null.